The code that turns a parsed TAP response into the API `Response` does not sit with the response converter that uses it. Nothing says that the return code is narrowed to a signed byte, so codes above 127 come out negative and surprise callers. The mapping should live beside the converter, with that behaviour stated.

Today `decode` checks `isSuccessful()` on the APDU response and throws `InvalidAPDUException` if the check fails. It then reads the payload with `TapStreamReader(...).readTapResponse()` and calls `toApiResponse<Any>()`. The result goes into a local `apiResponse` that is returned straight away, so that variable adds nothing and I can return the chain directly. The conversion itself is probably defined somewhere else. I want it here as an internal extension on `TapResponse`. It builds `Response<T>` from `codeRet.toByte()` and `data`, and the mapping stays as close to the converter as I can get it.

The subtle part is the narrowing. `toByte()` keeps only the low 8 bits and reads them as signed. That means 128–255 become negative, with 0x80 turning into -128. I am keeping the byte in `Response` rather than widening it, because widening would change its public shape. Instead I document the behaviour on the function. Any older definition elsewhere still needs to be found and removed, or the two will clash. A test should pin 0x7F to 127 and 0x80 to -128, and check that `data` passes through unchanged.